There is no end-to-end coverage showing that a recorded trip leaves out GPS fixes that fail validation. A badly inaccurate fix (for example 500 m) arriving while driving should not end up among the trip's stored locations. This should be pinned down through the real service path, so a regression in filtering shows up as a failing trip-recording test.

The trip-recording tests already start the user in a vehicle, start LocationTrackingService and deliver part of the route through a helper that returns the trip id. What is missing is a check that an inaccurate fix is dropped on the way from the service's location callback to the trip DAO. I add one more test and change no production code. If the filtering turns out not to exist, this test is where that shows up. I reach the private locationCallback field by reflection, because that is the real entry point the fused provider calls, and feeding it directly covers validation as it sits in the service.

The test delivers two route points, then a fix with accuracy 500f, then a good fix. Ordering matters: a later valid fix shows recording keeps going after a rejection. The bad fix's coordinates differ from the good one's, so a leak would show in the list. Writes are asynchronous, so I settle until getLocations(id) has three rows, reading off the main thread. Then I assert the exact latitudes 52.5163, 52.5175, 52.5219, which checks both the count and that the 500 m fix is absent.